The sprite class that chases the player keeps its current animation cell in a field named `frame5`. The name says nothing about what the field holds. It is also easy to mix up with the `frame` counter next to it. The field should get a name that describes its role, matching the other sprite classes, so the drawing code reads clearly.

In `drawAnimated`, the sprite syncs to the camera. It then picks an `AnimFrame` from `animTable.cells`, indexed by the current `state` and by `frame` modulo that state's frame count. That value goes into `frame5`, which is passed to `Renderer.drawSpriteFrame` before `frame` advances or wraps to zero. Nothing else in the lines I'm working from reads `frame5`, but I still need to search the class to confirm. The name is unclear, and beside the integer `frame` it invites confusion. I'm renaming it to `cell` because it holds an entry from `animTable.cells`. The coin sprite's equivalent field is getting the same name, so the two classes will match.

This is a pure rename. The indexing, the modulo, the render call and the frame-advance logic all stay exactly as they are. I'm keeping the field instead of turning it into a local so the change stays purely a rename. Other code in the class may read the last drawn cell, the way the coin uses its cell for hit tests, so I'll check that too. No test needs to change, beyond confirming that the class compiles and animates the same way.